The share manager still logs and reports analytics through the old entry points: the logger's old accessors and the nested action-tracker's callback method. The rest of the SDK, including login and pay, is moving to the unified logger accessors and the single event-reporter instance. Until the share code moves too, the project carries two styles side by side, and the old ones cannot be retired. Please move every log and tracking call in the share manager to the current API. Messages, log levels, tags and the data attached to each share or share-URL event must stay exactly as they are.

Today the share manager gets its logger through `AppLogger.getInstance()` in almost every place. One place uses `AppLogger.getInstance(true)`, for the "登录后才可以分享！" message. The tracking calls go through `EventReporter.ActionTracker.getInstance().trackCallback(tag, ...)`. Each passes the manager's `tag`, `ACTION_TYPE_CALLBACK`, a Chinese description, a target name ("getShareUrl" or "startShare") and a detail string. These calls are spread across `reportShareCode`, the share-URL request callbacks, the preconditions in `share`, and the three outcome callbacks wrapped around `handler.startShare`.

The other modules show the direction. Login and pay code now call `AppLogger.getDefault()` for the normal logger and `AppLogger.getLogger(false)` where a flag was passed before. Tracking goes through `EventReporter.InstanceHolder.getInstance()`. Calls that carried a tag use `trackEventWithTarget(tag, ...)`, and calls without a tag use `trackAction(...)` or `trackSkip(...)`. The share manager is one of the places left on the old style, so I am bringing it in line.

The main choice is which reporter method to use. `trackAction` exists on the new holder, but it takes no tag. If I used it here, every share event would lose the `tag` it carries now. `trackEventWithTarget` keeps the argument order the share code already uses: tag, action type, description, target, extra. So each call moves over one-for-one and only the receiver and method name change. In the same way, I turn `getInstance(true)` into `getLogger(true)` and keep the flag value. I don't fully know what the flag controls; the login code passes false where it logs masked tokens. So I keep it as it is and do not fold it into `getDefault()`.

One call needs more care: the share-error log `error("分享失败 e [{0}] ", e.getSimpleMsg(), new Object[0])`. It is a `{0}`-placeholder message. The login code now writes format-style messages through an explicit `infoFormat`, so I use `errorFormat` here to make it clear that this is a format call. But `infoFormat` in the login code takes the tag first. I still need to check which parameter `errorFormat` treats as the format string when it gets these three arguments. Otherwise the simple message could be logged in the wrong place, or the placeholder could go unfilled.

Everything else stays the same. The `SdkConfig.config` null check in the share-URL path stays. So do the `gameShareStatus != 100` early returns, the missing-listener and missing-info guards, the logged-in-user check, `ShareReporter.reportShare`, the toast on network failure and the "复制成功！" toast for link shares. The message texts and log levels (debug, info, warn, error) do not change either. After this, I need to search the project for any other remaining use of `AppLogger.getInstance` or `EventReporter.ActionTracker`. The old accessors can only be removed once nothing calls them.

A test should stub or spy the event reporter. It should check that the share-URL success, empty-info and network-failure paths each record one event with the manager's tag, the callback action type, target "getShareUrl", and the same detail strings as before, including the "msg = " prefix on failure. The share cancel, error and success callbacks should each record a "startShare" event, and the error event should keep the "code = …msg = …" detail. It also helps to assert that the share-error log line contains the exception's simple message, since that is the call whose form changed.